The dial-pad button preview screen and the screens around it are hard to read and change. They pass data through a holder class called `ly`, whose fields are just `a`, `b`, `f` and `g`. The page binding is a class called `c30` whose views are `b`, `c` and `d`, and the pager effect is a class called `w40`. No one can tell from these names what a field holds or which view is the lock. I want every one of these renamed to say what it is, with no change in behaviour, so that future fixes to the preview flow are safe.

Today the preview activity builds its adapter from `ly.a`, the list of `Btn` objects, and opens the pager at `ly.b`. `BtnAdapter` writes `ly.b` when a grid cell is tapped. `NewImageShowActivity` uses the same holder differently: `ly.f` is its theme list and `ly.g` its start position. Each page is bound through `c30`, where `b` is the style image, `c` is the set button and `d` is the lock. Only the binding's Javadoc explains that mapping. The pager transformer is `new w40(false)`.

Nothing is broken at runtime; the problem is that the names carry no meaning. The binding's view IDs are already `imgLock` and similar, and the `BtnAdapter` holder already uses `imgLock` and `imgSelected`. So I'll name the binding fields `imgStyle`, `imgSet` and `imgLock` to match those IDs. The binding class becomes `ItemPagerBtnpreivewBinding` after its layout, typo included, so that the layout name and class name line up. The shared statics move to a `PreviewData` class with `themes`, `themePosition`, `buttons` and `buttonPosition`. `w40` becomes `ScalePageTransformer`, still constructed with `false`.

I prefer a straight rename over adding comments or wrapper getters on the old names. Comments are already the only documentation, and they drift. Renaming also lets me drop the explicit `(c30)` cast, because `DataBindingUtil.bind` is generic and infers the type from the assignment.

Behaviour must stay exactly as it is. The offscreen page limit of 3 stays. The lock flag is still cleared on the selected button, `value_btn` still gets `BtnAdapter.key_pos`, and the lock view still hides after a tap. The comment warning that `btnStyle` needs at least `getCount()` entries still applies and stays next to that call. I'll also check whether `ly` has other fields or users in the project; anything still referring to it has to move too, or the build breaks.

The Robolectric test is the guard. It taps grid position 2 and asserts that `PreviewData.buttonPosition` is 2 and that the preview activity is launched. It checks that the pager opens on item 2. It finds the page whose style image came from `btnStyle[2]`, checks that its lock is visible, clicks set, and checks that the lock is gone. It then asserts that `value_btn` is 2 in `sharedPrefs`. Finally it nulls `buttons` and rebuilds `PhotoPhoneDialer_ButtonActivity`, then expects `key_pos` to be 2, button 2 unlocked and button 3 still locked. If it passes with only the names changed, the rename has kept behaviour intact.